The portrait sign-in fragment declares its analytics screen name as an overridden property, which no longer matches how the base fragment's screen-name hook is declared. The fragment has to match that hook again and still report the portrait sign-in screen to analytics.

Right now PortraitSignInFragment overrides analyticsScreenName as a property set to ScreenName.PORTRAIT_SIGN_IN. Other fragments such as ArticlesFragment are moving from property overrides to overriding getAnalyticsScreenName() as a function. That means BaseFragmentWithoutMvp probably exposes the hook as a method that subclasses override. The property override here would then no longer line up with it. Activities take the opposite direction, so I only touch the fragment side.

I keep analyticsScreenName as a private val and add an override of getAnalyticsScreenName() that returns it. Other code inside this class probably reads analyticsScreenName directly, for example when reporting errors, so keeping the name avoids editing those call sites. I still need to check that. A private val with a default accessor gets no JVM getter, so it should not clash with the new function's signature. The class is open, so any subclass that overrode the old property needs a look. A test should confirm that getAnalyticsScreenName() still returns PORTRAIT_SIGN_IN.